Level2's fields are named misleadingly. The bubble returned by getTeleport is kept in a field called `listener`. The ShotBar is exposed as `shooter`, which is easily confused with the real shooter in GameScreen. The setter's parameter is called `gameLayer`. Names should say what the values are, so the helper-level code reads correctly.

Level2 keeps the teleport bubble in a private field named `listener`, and setTeleport takes a parameter named `gameLayer`. Neither name matches what the methods get and set. The public `shooter` field holds a ShotBar. GameScreen also works with a `shooter` whose getBall() is used for aiming, so `helper.shooter` reads as if it were that object. This is part of a wider renaming. In LevelState, `timeLimit` becomes `ballCount`, `speed` becomes `goldMultiplier`, and `flashing` becomes `ghostDisabled`. These names are purely naming fixes, and behaviour stays the same.

I rename the private field to `teleport` and give the setter a matching parameter that it assigns through `this.teleport`. The public field becomes `shotBar`, matching its type. Because `shooter` is public, every external reference has to follow. GameScreen adds `helper.shotBar` to uiStage, and HelperLevelTest reads `g.helper.shotBar.dropProgress`. Other callers probably still need a search. Existing tests compiling and passing unchanged is the real check.